The view-binding classes for several layouts, including the recent-event row binding, do not build. They refer to layout and view ids through names like R$layout and R$id, which the Java compiler does not resolve against the generated resource class. As a result the binding classes cannot be used from the rest of the app. I want these classes to compile and to keep inflating and binding exactly as they do now. Each should use the resource class of its own module, so row views, headers and footers work again.

Right now RecentEventItemBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout. It uses them in inflate, for the recent_event_item layout, and in bind, for the four alarm_assessment_event_* ids. In Java source the generated resource class exposes these as static nested classes, reached as R.layout and R.id. A dollar-sign name is not a valid way to import or refer to them, so these imports probably fail to resolve. Every reference below them is dead. The same pattern appears in a batch of other binding classes that reference only R$layout.

I'll import the enclosing R class and qualify each use as R.layout.x or R.id.x. I could instead import the nested classes directly, but that leaves bare identifiers like layout and id in the code. Those read poorly and could clash with local names. Qualifying through R is the conventional form and keeps each reference obvious. I have to keep each file's package as it is. CardPageContainerBinding uses the dashboardcard module's R, not the android one, and switching it would point at the wrong resources.

Nothing else in the logic moves. The inflate-then-attach flow stays the same, and so does the labelled missingId block that records which id was absent. The lookups through ViewBindings.findChildViewById are also unchanged. Other binding files with the same pattern still need a look so none are missed. A test should confirm the classes compile, that inflate yields the expected root type for each layout, and that bind on a row missing one of the four children fails and names that id.